The game's native side has no way to open its in-game browser on a given address. Today the browser screen can only be reached by building an intent by hand. The game needs a static entry point on the activity, called from native code, that opens that browser on a URL string. That way news and other pages show inside the game.

GameActivity already exposes static helpers that the native side calls through JNI, such as the one that starts the notification service. They work through the static instance. MyWebBrowserActivity exists and loads the URL it finds in its intent's data, but nothing in the game launches it. Its test currently builds an ACTION_VIEW intent with a parsed Uri directly. I'll add a static openWebBrowser(String url) next to those helpers. It starts MyWebBrowserActivity with an explicit intent whose data is Uri.parse(url), from the instance context. An explicit component keeps it on the game's own browser rather than a system chooser.

Like the other helpers, it relies on instance having been set. Calls from a non-UI thread probably need a look, though startActivity from an activity context should be fine. The browser test should start the game, call openWebBrowser, take the next started activity from the game's shadow, and check that the browser loads exactly that URL.